The album list adapter and several other screens load thumbnails and avatars through a class and methods with unclear names (`v.ba(...).hL(...).i(...)`). Nobody can tell what these calls do or maintain them. The image loading should use the image library's normal, readable API, with no change in behaviour.

In `KkboxAlbumAdapter`, the bind method loads the first album image into `holder.thumbView` with `v.ba(mContext).hL(url).i(view)` from `com.b.a.v`. The names are unclear. The pattern reads as a context-bound loader, a load-from-URL step and an into-view step, and that matches `Picasso.with(context).load(url).into(view)`. So I am switching the import to `com.squareup.picasso.Picasso` and using those calls. I am not wrapping the library behind a helper. The same chain appears in `NewSongAdapter`, `HotSongAdapter`, `KkboxDetailAdapter`, `ActMine` and `ActSetting`, so each of those gets the same edit. `MineAdapter` and `WorksAdapter` also use `w(f)` and a string `aw`, and `WorksAdapter` also uses a two-int `aw`. Those map to `load(File)`, `resize` and `tag`.

The build dependency on the library probably still needs a look. Binding still reads `getImages().get(0)` and `getArtist()` unguarded, and that behaviour stays as it is. A test should bind an album and check that its first image URL is requested into `thumbView`, and that the name and artist text are set.